The order detail screen's binding class still refers to the old class names for its four included layouts: the enterprise, order, order-product and service-flow sections. Those included binding classes have been renamed across the project, and sibling bindings have already moved to the new names. This class now points at types that no longer match, so the module will not build, or the casts will not line up with what the includes inflate to. The class needs to use the current include binding types, so the order detail screen keeps building and its sections keep updating as before.

Today the constructor takes the binding array and passes four contained bindings to the superclass with casts. `bindings[13]` is cast to `LayoutEnterpriseBinding`, `bindings[14]` to `LayoutOrderBinding`, `bindings[12]` to `LayoutOrderProductBinding` and `bindings[15]` to `LayoutServiceFlowBinding`. The same four types appear again as the parameter types of `onChangeMboundView13`, `onChangeMboundView14`, `onChangeMboundView12` and `onChangeMboundView15`, and as the casts in `onFieldChange`. Each handler only reacts to `BR._all`. The bit it sets depends on the include: 0x10 for view 13, 0x1 for view 14, 0x4 for view 12 and 0x20 for view 15. For the included bindings, the local field ids are 0, 2, 4 and 5.

The need comes from the project-wide renaming of include binding classes. The other bindings in the same sweep show the pattern: one included type name is swapped for another and nothing else moves. For this file the new types are `SupplierItemBinding` for the enterprise include, `OrderBaseBinding` for the order include, `OrderItemBinding11` for the product include and `ContainerListBinding` for the service-flow include. If the old names stay, nothing resolves. If only some of them move, a cast in `onFieldChange` disagrees with the handler's parameter type.

I will do a straight type substitution in all three places: constructor casts, handler signatures and `onFieldChange` casts. Array indices, the count of 6 observed fields, the case numbers and the dirty bits all stay exactly as they are, because the registration order is what ties each observable to its bit. I considered widening everything to a common base type such as `ViewDataBinding` to avoid depending on the concrete names. I rejected it because the superclass constructor of `OrderProductBinding` almost certainly declares concrete parameter types, and its public fields would then disagree with this class. I also will not touch the visibility difference: `onChangeMboundView15` is `public final` while the other handlers are private. That is outside this change.

The main edge case is mismatching a pair: giving index 13 the product type or index 12 the enterprise type would still compile in `onFieldChange`, but fail with a ClassCastException at inflation. So I map each one carefully: 13 with the enterprise/supplier item, 14 with order base, 12 with order item, 15 with container list. I still need to check that `OrderProductBinding`'s constructor and field declarations use the same four new types in the same order. I also need to confirm that the remaining casts, such as `SupplierBean`, `OrderBean`, `TopView` and `RecyclerView`, are unaffected.

A test should inflate the order detail layout and confirm that construction succeeds, which proves each include really is an instance of its new type. It should then fire an `_all` change on each of the four included bindings. Each one must return true and set exactly its original bit: 0x10, 0x1, 0x4 and 0x20 respectively. A non-`_all` field id must return false and leave the flags alone.